Members should no longer be able to leave a family from the family page. Today a member opening their own family sees a "退出家族" button, which asks for confirmation and then calls the family exit endpoint. Leaving is being withdrawn from the app. A member should see no button there at all. Someone outside the family should still see "申请加入" and be able to apply. When an application is accepted at once, the button should disappear. Switching the join method in the family settings must keep working as it does now.

Right now FamilyInfoActivity gives applyButton two jobs. For a member it runs confirmExit, which shows "确定退出家族吗？" and then calls FamilyPresenter.exitFamily. The model posts that to UriProvider.Family.exitFamily. For an outsider it calls applyFamily, and the button text is chosen in showFamily from isMyFamily. Separately, FamilySettingsActivity switches the join method through presenter.setVerification. That call goes to model.setVerification and shares exitCallback with exit, so both report back through onExitSuccess and onExitError on FamilyView.

With leaving gone, the button only ever applies. I'll hide it when isMyFamily is true and set "申请加入" once in setup. I'll also hide it in the join-success branch, where isMyFamily becomes true after an instant join with verification 0. Otherwise a new member would keep seeing an apply button. confirmExit and the activity's onExitSuccess and onExitError overrides go away, along with the exitFamily URL, and the class comment should stop promising that a member can leave.

That leaves the presenter and model with two entry points, one of which now has nothing to post to. Rather than keep a dead exit path next to setVerification, I'll fold them into a single method. The settings screen already listens on onExitSuccess and onExitError, so one method that keeps that callback shape avoids touching FamilyView. The surviving method keeps the name exitFamily. It sends "verification" with the flag to the setVerification endpoint, and FamilySettingsActivity calls it with the flipped value. The name no longer matches what it does, so its doc comment has to say plainly what it sends and who calls it. Renaming it is worth a follow-up look.

In the test, the scenario that ends with the member leaving loses that tail. It is renamed to describe the applicant being taken in and the join method being switched. The leave part used ShadowDialog and MemberListInfo, so those imports go. The test must still pin down that the verification flips to 0 in the cached FamilyInfo, and that loadMyFamily then reports 0 through showFamilyInfo.